Analytics events in the terms screens are logged through `databaseHelper`, which makes it look like event logging is storage code. Every analytics call should go through a dedicated analytics dependency, so the purpose of each call is clear and logging can be handled on its own.

In this fragment, `onStart` logs the markdown-tab "all terms" visibility event through `databaseHelper`. The same happens after each successful terms update, where `logDiscountTermPerformedEvent(screenName)` follows the snackbar. The sibling fragments and `AbstractTermsFragment` make the same kind of calls through `databaseHelper`. There, `SelectableItemAdapter` and the camera host's `getFileStore()` also receive it, although the camera host's return type is already `AnalyticsEvents`. So the helper is really acting as an analytics sink under a misleading name.

I'll route these calls through an `analytics` property instead and rename the camera host method to `getAnalyticsEvents()`. I'm keeping the event names and arguments unchanged rather than restructuring the events, so reported data stays the same. The base fragments probably need to expose `analytics`, and `CameraHost` implementers need the renamed method. Any remaining `databaseHelper` uses for logging in other files still need a look. A test should check that each screen still logs the same event with the same `screenName`, once per successful update.